Two things go wrong in the AI commander. When a settle objective's planned site becomes unreachable, for example because a hostile army sits on it, the settlers wait for good and the expansion stalls. It should switch to another site the scouts can find, and give up only if there is none. Also, once a standing army is fully raised at the capital, it ends up taken over by the army reserve that holds the capital from turn 5. It should stay free and keep patrolling. Both behaviours need tests so they do not come back.

Today a new-settlement ObjectiveSettle keeps the sector it was given when it was created. If no peaceful path leads from the settlers to that sector, nothing checks for it, so the objective never finishes and never moves on. The standing-army objective completes with the message that the army "joins the standing armies", but nothing records that. Once that objective is gone, the army looks like any other unclaimed combat army. The reserve objective on the capital, which exists from turn 5, then probably claims it, and the patrol stops.

For settling, I take the site search out of the code that creates the settle objective and make it a helper, settlementSite, so both places use it. When the settlers stand on the objective's level and are not yet at the site, I run PathfinderArmy.findPathSequence against the world map and the empire's memory map. An empty result means there is no route. In that case I ask for a new site from the settlement at the staging sector. If there is one, the objective switches to it and logs the change. If there is none, it completes with a reason. I prefer this to simply dropping the objective, because a settler that has already been built would be wasted. The check is skipped for settlers on another level, so the level switch is not treated as a blocked path.

For standing armies, I keep a standingArmies list on the AI, add the army to it when the objective completes, and trim it in removeCompleted to the armies the empire still has. The reserve logic and the wage figures can then leave these armies alone. That wiring still needs a look across the other objectives.

The tests need to pin down two things. In the first, an enemy Militia holds a free site three sectors out and the memory around the capital is filled in. After one turn the same settle objective is still there but points somewhere else. In the second, the world is at turn 5 and a two-company Militia army sits at the capital under a standing-army objective, which should probably be enough for it to complete. After two turns an army reserve exists, the army is not claimed by any objective, and some task still drives it.